The profile update screen's fields carry names that don't match what they hold. The set of ticked checkbox ids is called selectedActivityIds, the disability flag is isDifferentlyAbled, and the disability and ID inputs have similarly awkward names. Rename them to clearer, consistent names so the helper listeners stay readable. Behaviour must not change.

FormCheckListener4 adds the string "4" to ProfileUpdateActivity's selectedActivityIds when its checkbox is ticked and removes it when unticked. It logs "CHECK VALUE4" / "TICKDONE" on the way. Its siblings do the same for "1", "2" and "3". The field names on ProfileUpdateActivity are changing: selectedActivityIds becomes selectedCheckIds, isDifferentlyAbled becomes differentlyAbled, disabilityTypeText becomes disabilityInput, and nationalNoText becomes eidInput. Every listener that reaches into the activity's fields has to follow, or it won't compile.

In this file I only swap the field reference in both branches and update the class comment to match. The ids, the log text and the early return stay as they are. The same edit goes into the other three check listeners, FormRadioListener and KeyboardHideTouchListener. Any other code using the old names still needs a search. A test should confirm that ticking adds "4" to selectedCheckIds and unticking removes it.